UserAccount exposes the same three values under many alias getters and cache helpers, such as getAccountName, getAccount, getName, getUserName, fromCache and saveCache. Callers pick different ones at random, which makes the class hard to follow. The class should keep one accessor per field, and every caller should use it.

UserAccount stores username and uid once, yet it offers six getters that all return username. getSecondaryLabel returns uid, and getAccountType returns bindType. fromCache and toCacheData are pass-throughs to parse and toJsonString, and saveCache and getCachedData wrap SdkStore's last-login entry. I am collapsing all of these onto getUsername, getUid, getBindType, parse, toJsonString, getLastAccountKey and saveCurrentUser. Deprecating the aliases would leave the confusion in place. In ChangePasswordDialog, getAccountName becomes getUsername in two spots: the prefill of accountEdit and the check that the typed account matches before the local password is updated. The behaviour stays the same, because both getters return username.

I still need to check that saveCurrentUser writes the same store entry that saveCache did, since AccountBinder now calls it. Every remaining caller of the removed names has to move over, or the build breaks. A test should confirm that a password change updates local records only when the typed account equals getUsername.